The data-home member tab and its sibling fragments override and call fragment methods under unclear short names such as a1, W(), B1 and N(). These names do not match the support library's real lifecycle and manager API, so the tabs may not build or behave as Fragments. The code should use the standard fragment API instead.

MemberTabFragment overrides a1(Bundle) and passes W() into FragmentTabAdapter. The sibling fragments do the same kind of thing: DataHomeFragment uses B1, N() and fragmentManager.a(), p() and h(). MemberDataFragment uses A2 and V0. It is unclear what these names refer to. Android will not call them as onCreate, and W() has to give the child fragment manager for nested tabs inside a ViewPager. I'm replacing them with the real lifecycle names: a1 becomes onCreate and W() becomes getChildFragmentManager(). The tab adapter needs the child manager, not the activity's, because MemberDataFragment and StatisticsFragment are nested inside this fragment.

The rename has to be applied the same way in DataHomeFragment, MemberDataFragment and SaleFragment, along with the LinkedTreeMap import swap. Otherwise the overrides won't match BaseFragment and BaseVisibleLazyFragment. That base class still needs a look to confirm it extends the standard Fragment. A check should confirm that both tabs appear, that onCreate runs, and that the tabs survive switching in DataHomeFragment.